The clinic-side "add activity" screens (vomiting, feeding, weight and the rest) each hand back the literal result code 4 along with the selected date. That magic number is repeated across many screens, which makes it easy to mistype, hard to search and unclear in meaning. Give it one shared, named meaning so every screen and every caller agree on what success looks like.

Right now VomitingActivityClinic, after calling activitiesViewModel.addVomitinginfo, builds an Intent with "selected_date" and calls setResult(4, intent). It then shows the success dialog only if the activity is not finishing. The other clinic screens also call setResult with the bare 4, but they show the dialog without the isFinishing check. The comment in the weight screen warns that callers must check for 4 and not RESULT_OK, so the value matters and all screens have to stay in sync. I'll add a named success code to the existing Constants utility object and use it everywhere. A per-class constant would just copy the same number around again.

The value has to stay 4, because the calling screens probably still compare against it. Those callers need a look, and they should switch to the same constant. The isFinishing guard and the "selected_date" extra stay the same. A test should check that saving returns the shared success code with selected_date set.